When the catalogue opens without a network connection, the no-internet screens appear. After the network comes back and the user returns, the catalogue still shows no products and no promo banner. It should load both properly once the connection is restored.

In onPostExecute of the promo task in MainFragment, a null or empty result is turned into an empty ArrayList before catalogue.setPromos is called. A failed network call therefore leaves behind an empty promo list, which looks exactly like a successful fetch that found no promos. When the fragment reloads after the no-internet screen, the catalogue probably treats promos as already fetched and never asks again, so the banner stays empty. The products side probably has the same problem: ProductConnections returns an empty HashSet instead of null on failure.

I'll pass the result straight through so that null means "unfetched" and a real empty list still means "no promos". I need to check that every reader of the catalogue's promos handles null. The reload itself also needs the detach and attach in MainActivity and StewardActivity to be committed separately, so the fragment really gets rebuilt. A test should take the app offline, dismiss both no-internet screens once the network is back, and check that the pager adapter ends up with both items.